When the closed-items page in the mine section becomes visible, the visibility handler resets the page counter itself before reloading, even though the reload routine is expected to start from the first page anyway. The reset should live in one place, so the handler only triggers the reload. Showing the page again must still fetch the first page and replace the list, not append to it.

Today `setUserVisibleHint` calls super and then, when `isVisibleToUser` is true, sets `page = 0` and calls `lazyLoadData()`. The comment says the reset is there so a reload after paging fetches the first page and replaces the list. My understanding is that `lazyLoadData` already starts again at page 0, which makes the reset in the visibility handler a duplicate. Two places owning the same reset invite drift. I still need to confirm in `lazyLoadData` that it really sets `page` to 0, and that it treats a first-page result as a replacement rather than an append, before I drop the line here.

So the handler shrinks to calling `lazyLoadData()` when visible, and the comment moves the guarantee onto `lazyLoadData`. I'm keeping the reload on every visibility change rather than adding a first-time guard, because the intent is unchanged. A test should scroll to a later page, hide the fragment, make it visible again, and check that the request goes out for page 0 and the list holds only first-page items.